Checking whether a chat profile URI is official crashes when its bizType query parameter is not a number, because the parse throws NumberFormatException. A malformed or unexpected bizType should not bring the app down. It should simply mean the URI is not official.

Right now isOfficialUri first checks whether the URL without its query contains "official". If it does not, and the uri is not null, it reads the bizType query parameter. When that value is non-empty, it passes it to Integer.valueOf and compares the result against 20000. Any value that is not a valid integer makes that call throw NumberFormatException. Nothing catches it, so the exception escapes to whatever calls this static helper. The doc comment even records that throw as the current behaviour.

I'll wrap the empty check and the comparison in a try/catch for NumberFormatException and set result2 to false in the catch. Values that parse keep their current result. I could pre-validate with a regex or TextUtils.isDigitsOnly, but that misses overflow and any leading sign that Integer.valueOf would accept. Catching the exception covers every case the parser rejects. The comment needs updating to say a non-numeric bizType is not official. Tests should check that "abc", a number too large to fit in an int, and "20000" still behave correctly. "20000" should return true and "19999" false.